Indicator scripts that extend the base indicator class are written with two sets of lifecycle hook names. Some use initialize and calculate. Others use setup and defineThresholds for the first bar and compute for each new bar. Today only initialize and calculate are recognised, and both are mandatory, so the second kind of script does not compile and cannot run. Both styles should work: every hook a script defines should run at the right point, and scripts should not have to define hooks they do not need. The class must also keep compiling after the charting types were renamed.

Right now the class declares initialize() and calculate() as abstract. onFirstBar() calls initialize() and onNextBar() calls calculate(), and nothing else. A subclass that puts its first-bar work in setup() or defineThresholds(), or its per-bar work in compute(), has no matching hook. It still has to supply the two abstract methods, so it either does not compile or its logic never runs. Separately, the charting layer has renamed its types. Chart.putSeries now takes a SeriesRenderer, getSeries returns one, and the default line style is LineStyle where it used to be LineRenderer. The field type constant lives on DataTypes2. This class still refers to StyledSeries, LineRenderer and SeriesDataTypes2, so it has to follow those renames in plot, createSeries, plotWith, the inputSource default, and the field it builds when it creates a sub-indicator.

I considered keeping the abstract pair and asking script authors to rename their methods. That breaks every existing script of the other style, so I won't do it. I also considered making one name abstract and having it delegate to the other by default. That still forces one naming style on authors and makes the overrides confusing. Instead I make every hook a protected no-op. onFirstBar runs initialize, then setup, then defineThresholds. onNextBar runs calculate, then compute. A subclass overrides whichever names it uses, and an override of either name takes effect.

There are edge cases. A subclass that overrides nothing now compiles and simply plots nothing, where before the compiler caught it. That is acceptable, but it is a real loss of checking. A subclass that overrides both calculate and compute gets both on every bar, so if both append to the same series it will write twice per bar. The comment I add above the hooks should say plainly that both run. onFirstBar still does not call calculate or compute itself. Existing subclasses that override initialize/calculate with protected or public access still compile against non-abstract protected methods, but any that call super.initialize() would probably still need a look.

Tests should pin down a few things. A subclass overriding only setup and compute has setup called once from onFirstBar and compute called on each onNextBar. The first-bar hooks run in order: initialize, setup, defineThresholds. calculate runs before compute. A subclass using only the old names behaves as before. On the rendering side, a test should check that createSeries registers a SeriesRenderer with a LineStyle under the label, and that a second createSeries for the same label does not replace it.